This click listener handles four cases: adding a scenario, toggling the VIP checkbox, closing the feedback dialog, and closing the satisfaction dialog. It does these through short, unclear calls such as s0(), I(), C0(false, false), b0.e_2.a and one-letter builder methods, so what each click does is hard to read or check. The dialog classes around it are moving to the standard AndroidX names. This listener should be readable the same way and behave exactly as it does now. Two unused locals should also go.

Today each case in the switch works through calls whose meaning I have to infer. For the add-scenario case, a fresh k_2 binding is inflated from scenarioListFragment.I(). An androidx.appcompat.app.b_2.a_2 builder is then made from s0(), and it is configured through e, c, b and a before going to showDialog. From how they are used, these are probably the alert builder's set-view, positive-button, negative-button and create. The VIP case sets the checkbox typeface through b0.e_2.a with fa_solid or fa_regular, depending on isSelected(). The feedback and satisfaction cases both call C0(false, false), which is probably the fragment's non-state-loss dismiss. The satisfaction case then invokes the callback with Boolean.FALSE.

Nothing is functionally broken. The problem is that the behaviour cannot be checked by reading the code. The neighbouring dialog classes are being moved to named AndroidX calls: requireContext, getContext, dismiss, AlertDialog.Builder.setView and ResourcesCompat.getFont. This listener should match them. I will swap each call for its public equivalent: AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create; ResourcesCompat.getFont for the font; and dismiss() for C0(false, false). I am not wrapping these in local helpers, because that would just add another layer of names to decode. The k_2 binding and the m0_2.n title helper stay as they are, since this task is about the framework calls. I will also drop the unused locals that read ScenarioListFragment.STATIC_INIT and VipSubscribeActivity.STATIC_INIT. The similar i3 and i4 locals in the dialog cases can stay for now.

The edge cases are about nullability and order. getContext() can return null where I() might not have. The inflater is only built inside a click on an attached fragment, so this should not matter, but it is worth a look. requireContext() throws when the fragment is detached, which I expect matches what s0() did. ResourcesCompat.getFont can return null. The setTypeface call should tolerate that, but I should confirm b0.e_2.a had the same contract. In the satisfaction case, dismiss() must still run before callback.invoke(Boolean.FALSE), and that order stays. The comment there still says "after C0 has run", so it probably needs rewording to say dismiss.

Other code has to move with this. The classes this listener targets, and the other dialogs being renamed to the same APIs, need to keep exposing what is used here: the showDialog method, the checkBox and subscribeBtn properties, and the callback. The AddScenarioDialogListener reads the name from the same binding instance, so passing dialogViewBinding through unchanged is essential. That dependency is worth re-checking once the builder calls are renamed.

A test should pin down each case. For case 0, a click shows an alert dialog built from the fresh binding, with the add-scenario title, an OK button wired to AddScenarioDialogListener, and a cancel button with no listener. For the VIP case, the checkbox gets the solid font when selected and the regular font otherwise, and the existing uninitialised-property exceptions still fire before the views are set. For the feedback case, the dialog is dismissed. For the satisfaction case, the dialog is dismissed and the callback receives false exactly once, after the dismiss.